The option views on the exercise result screen now carry new names, and the animation listeners that pulse them still use the old ones, so the code no longer compiles. The pulsing scale animation on the result options needs to keep working under the new names.

In this listener, the branch that runs when the owner is an ExerciseResultActivity takes the animated fraction and computes a scale. The scale falls from 1 to 0.6 over the first half and climbs back to 1 over the second half. It writes that value to scaleX and scaleY on optionViewThree and optionViewFour. Those properties on the activity are being renamed to resultOptionViewThree and resultOptionViewFour, so the old references break. The fix is a plain rename. The scale math and the cast stay exactly as they are. Adding aliases on the activity would also work, but it would leave two names for each view, which is worse.

The same rename has to happen in the sibling listeners. ExerciseScaleListener handles view five and ScaleAnimatorListener handles view seven; in ScaleAnimatorListener the old nullable `?.` access becomes direct, since the new property is probably non-null. ExerciseResultScaleListener handles one and two. AnimatorUpdateHandler moves from footerView/auxView to resultOptionViewSix and bubbleDescImg, and from SplashActivity.DEFAULT_VALUE to SPLASH_CODE. A test should check that both views reach 0.6 at a fraction of 0.5 and are back to 1 at the start and the end.